The test series fragment (TestSeriesFragment3) probably no longer builds against the rest of the project. Its imports point to packages where the view bindings, the progress dialog helper and the billing callback do not live. It calls an unclear helper to set up its list. It uses a terse adapter method name and two fragment methods, openContent and showCouponResult, that no longer match the shared base. The fragment should build again and behave as before: a vertical list of test series, demo links that open from the query, and coupon results that apply once the wait dialog closes. It should read like its sibling fragments.

Today the fragment imports EmptyStateBinding, PaymentsBinding and ToolbarBinding from binding2 and widgets, ProgressDialogHelper from helper, and PlayBillingCallback from quizPosition. The sibling fragments MyTestSeriesFragment and FreeTestSeriesFragment are moving to com.tornevo.core.databinding for their bindings. They keep PlayBillingCallback under listeners, and move CouponListener and PaymentStatusListener from listeners to quizPosition. So I point this file at the same places: bindings from com.tornevo.core.databinding, PlayBillingCallback from listeners, and ProgressDialogHelper from helpers. That last package still needs a check. I leave the quizPosition imports for PaymentStatusListener, CouponListener and TestSeriesHost alone, since the siblings agree with the first two.

The list setup calls androidx.fragment.app.a_2.q(1, false, recyclerView), whose name says nothing. The siblings are swapping the same call for an explicit LinearLayoutManager built from the recycler view's context, with orientation 1 and no reverse layout. I do the same here, keeping the RecyclerView cast this file uses on binding.recyclerView. I replace testSeriesAdapter.e() with notifyDataSetChanged(), which matches the siblings. I keep the adapter construction and the cast of s() to TestSeriesHost as they are. A host that doesn't implement it still fails the cast, as the comment warns.

onQueryChanged should call insertLead and the coupon callback should call applyDiscountPricing. Both are probably the current names in BaseFragment, but I need to confirm that with their parameter lists. Behaviour stays the same. A query that isn't a decimal integer still throws NumberFormatException, and dismissPleaseWaitDialog still runs before the discount result is applied. A test should check three things. The recycler view gets a vertical, non-reversed LinearLayoutManager with the adapter attached. A numeric query reaches insertLead with 3 and "View Demo". The wait dialog is dismissed before applyDiscountPricing runs.